The binding classes compare and notify the view-model variable by a hardcoded integer (68 in ComicBookshelfFragmentBinding, different numbers in sibling bindings). Those numbers break silently whenever the generated variable ids shift. Setting and notifying viewModel should keep working no matter how ids are assigned.

Right now ComicBookshelfFragmentBinding checks `68 == variableId` in setVariable and calls `notifyPropertyChanged(68)` in setViewModel. The comments claim 68 is the viewModel id, but nothing ties the literal to the actual id. If the id table is regenerated and viewModel gets another value, setVariable returns false for the real id. The change notification then fires for the wrong property. The other bindings have the same problem with 140, 141, 363, 285 and others.

The fix is to import the BR class and use BR.viewModel in both places, so the check and the notification always agree with each other and with the generated ids. Some bindings in other packages import com.cn.pelvevel.BR and others import their own package's BR. Which BR each one should use still needs a look. The comment "Only variable id 68 is accepted" will be stale afterwards. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.